Several Robolectric test classes each keep their own private polling helper for waiting on a condition. The copies differ in timeout and in whether a timeout fails the test. Waiting should behave the same everywhere and fail clearly when a condition never becomes true.

In this screens test, waitFor loops up to 150 times. Each pass sleeps 100 ms and idles the main looper, and it stops early once the BooleanSupplier holds. When the loop runs out it just returns, so waitForAdapter goes on to hand back a null or stale adapter, and the failure surfaces later and unclearly. ArticlesTest and PodcastTest each have their own copy. Both allow 100 tries and assert at the end, one with a "timed out" message and one without. Both copies also check the condition before the first sleep.

I'll remove these private copies and have every caller use one shared Wait.until, so the timeout and the failure on expiry are defined in one place. waitForAdapter keeps its shape and its throws InterruptedException clause. I still need to check whether the Looper and BooleanSupplier imports are used elsewhere in this file; idleFor probably still idles the looper. The existing tests should still pass through the shared helper, and a condition that never holds should fail the test.